When exporting to Ingenuity, the standard deviation and p-value written for each expression column are wrong whenever the user does not tick a contiguous set of columns starting from the top of the list. For example, ticking the second and third columns pairs them with the first and second std dev and p-value columns. This can also throw an index error. The values for each exported column should come from the std dev and p-value columns that match that column's position in the list, whatever subset is ticked.

The export loop runs over `selectedColumnNames`, which holds only the checked entries of `columnsList`. It uses the loop counter `i` both to walk that array and to look up `stdColumns.get(i)` and `pValueColumns.get(i)`. Those lists are probably built in the same order as the full column list, not the checked subset. So `i` is a position among the checked items, while the lookup needs the item's position in the whole list. They agree only when the checked items are exactly the first n entries. Any gap shifts the pairing, so the wrong statistics get exported silently.

The fix is to take the real list position from `columnsList.getCheckBoxListSelectedIndices()[i]`, which lines up with `getCheckBoxListSelectedValues()`, and use that index for both lookups. I'm keeping `i` for iterating the names, because the column name and `dataColumnName` still come from the selected values. A larger rework that maps by column name is another option, but nothing here shows a name link between data columns and their std or p-value columns, so the positional contract is the one to honour. I'm also updating the comment so it describes list position.

Since the index can now be larger than the number of checked items, it can also run past the end of `stdColumns` or `pValueColumns` if those lists are shorter than the column list. I'm guarding each lookup with `listIndex < size()`, and in that case I skip the value rather than throw. I call `getCheckBoxListSelectedIndices()` once per column, outside the row loop. A test should tick a non-contiguous set, such as the second and fourth columns, and check that each gets the std dev and p-value at the matching list position. It should also check that a position with no matching std or p-value column leaves that value out.